The process class that wires the SettingManagerProxy "Retrieve" onMessage and its reply sets message and port types from long, index-suffixed qualified-name fields on C0. Those names are hard to read and easy to mix up. They are fragile whenever that holder is regenerated or renumbered. The same types should come from clearly named, stable constants so the wiring reads plainly.

Right now the onMessage node for SettingManagerProxy/Retrieve gets its input message type from C0.Q__http_xmlns_oracle_com_ouaf_echelon_settingmanager_RetrieveSoapIn_0. Its port type comes from the matching SettingManagerSoap_4 field. The reply node that answers that same two-way request gets its message type from the RetrieveSoapOut_6 field. These names encode a namespace plus a numeric suffix. The suffix carries no meaning, so a reader can't easily tell which type is which. Any reordering in C0 would quietly shift them. I want to point these three calls at named constants on a ProcessConstants holder: RETRIEVE_SOAP_IN, SETTING_MANAGER_SOAP_PORT_TYPE and RETRIEVE_SOAP_OUT. That holder has to be created or extended elsewhere with QName values equal to the current C0 ones.

I'd rather have one descriptive holder than rename fields inside C0, since C0 is probably shared and its naming scheme is unclear. Behaviour must stay identical. The other setters, like setIsTwoWay(true), setMyRole("SettingManagerSoap") and the partner link and operation names, stay as they are. A test should assert that each new constant equals the QName the old C0 field held, namespace and local part included. It should also check that the onMessage and reply nodes still carry those exact types. Other uses of the same C0 fields in this file probably deserve a look too.